The home-screen update test only checks that the update prompt's submit button starts CommonWebViewActivity with the toolbox address in an intent extra. It never checks that the page actually loads that address. If the web page activity ignores or rejects the URL, the test still passes. The test should confirm the toolbox page really loads.

Right now the test clicks submit on the update dialogue, takes the next started activity from the main screen's shadow, and checks two things: the component class and the "web_view_extra_url" string extra. That is a claim about the intent, not about what the user sees. The same extra-only check appears in several other test suites that open CommonWebViewActivity, so I am fixing them together. The web view activity probably runs a startup check that depends on the app's signing certificate. That is likely why the tests call TestSigning.installDebugCertificate() before starting it.

For this test I install the debug certificate and build CommonWebViewActivity from the captured intent with Robolectric. Then I find com.caldatra.base.R.id.webview and assert that the WebView shadow's getLastLoadedUrl() equals the toolbox address. I prefer this to keeping the extra check, because it also covers how the activity reads the extra. It needs the WebView and TestSigning imports. The ignore-dialogue part of the test that follows stays as it is.